PushManager starts OneSignal through calls whose names say nothing, such as g3_2.A and g3_2.S, and the notification code elsewhere is the same. Nobody reading the push setup can tell what each step does. It should call the SDK's real, documented API so it can be read and maintained.

Today PushManager reads the app id from the string resource onesignal_app_id through ResourceUtil. It then sets two integer fields on g3_2 to 7 and 1 and calls A(context), S(appId) and I(false, null). From the argument types and order, these are probably the log levels, init with the context, setting the app id, and the push permission prompt. The plan is to map them to OneSignal.logCatLevel, visualLogLevel, initWithContext, setAppId and promptForPushNotifications. The values and the order stay exactly as they are, so only the names change and the behaviour does not.

A wrapper around the unclear calls would keep them hidden, so I call OneSignal directly. The same renaming is needed where the other OneSignal classes are used, for example in AppUtils, which switches to OneSignalDb, OneSignalDbHelper, and the readable OSNotificationRestoreWorkManager members. That file's note says updateSummaryNotification returns cursors that are already closed, and the rename leaves that as it is. The build still needs a check that every remaining reference resolves. A test should confirm that init still registers the same app id and that the permission prompt is still requested on startup.